Reading rows through the generic database manager fails in three ways. Integer conversion rejects TINYINT and SMALLINT columns and throws. NCLOB columns are read as if they were BLOBs and fail. Long CLOB text can come back cut short or padded with empty characters. Callers need these types read back whole and correct.

The int conversion switches on the JDBC type code and accepts only a few codes, such as 2 (NUMERIC) via a BigDecimal cast. TINYINT (-6) and SMALLINT (5) fall through to the default branch and raise a MidCoreException. Drivers probably hand these back as Integer, Short or Byte rather than BigDecimal, so I group both codes in one case that casts to Number and calls intValue(), instead of adding them to the BigDecimal branch. In the string conversion, 2011 (NCLOB) shares the Blob branch, and casting an NClob to Blob fails. NClob extends Clob, so I move 2011 under 2005 and let it go through ClobtoString.

ClobtoString calls read(chars) once. A Reader may return fewer characters than asked for, which truncates the text and leaves trailing NUL characters in the array. I loop until the buffer is full or read returns -1 or 0, then build the String from only the first off characters, so a short stream gives no padding. Tests should cover TINYINT and SMALLINT to int, an NCLOB read as a string, and a reader that returns data in small chunks.